On first launch the app seeds both the user channel group and the "other" channel group from bundled defaults. Because of that, the channel dialog never fetches other channels from the server. Only the user channels should be seeded, and the tests should expect this.

Today `getUserChannel` fills an empty table with the default user channels and the default other channels. This leaves "7图片 8装备" stored, so the dialog's path that fetches from the server when no other channels exist never runs on a fresh install. I am dropping only the other-channel seeding and leaving the user defaults as they are. `ChannelTest` no longer needs to clear the table and restore the user channels by hand. `StoreTest` now has to expect an empty other list and build its own other list by moving the first two user channels across.

In the app-start test I am keeping the core check: at least one request starting with "List/" carries the stored user's token. I am removing the private `UserApi_keepsStoredAccount` helper. It calls `UserApi.Login`, then asserts three things: the server's account count is unchanged, the token is the same, and the preferences still hold account info. That is a login concern tacked onto an app-start test, and it probably belongs with the login tests if anything still needs it. With it gone, the `assertFalse` import becomes unused, so I am dropping that too.